After paying a phone recharge, the recharge screen's bills button does not lead to a bill list that shows the new recharge. Tapping the button should open the member's bills filtered to the phone-credit (话费) kind, with the recharge listed under the product it bought, for example "话费充值10元". Users need this to confirm what they paid for.

The recharge flow in PhoneRechargeActivity already works end to end. Paying with the password opens the else-pay result screen with "手机充值成功", and the first product is charged at 9.98 yuan. The screen also has a right-hand button, bt_right, which should open the bills. What that button does now, and whether the bill record names the product, still needs a look. Probably it either does nothing useful or opens a generic list where the recharge has no meaningful name. The fix is to have bt_right start NewMyBillActivity scoped to the 话费 kind. I am keeping the existing bills screen rather than building a recharge-specific list, so the recharge shows up the same way other bills do. The bill also has to carry a title built from the product name, which is probably server- or store-side work in other files.

The test signs in as MEMBER and pays with "123456". It then waits for the next started activity, so the recharge has committed before the bills are fetched. After that it clicks bt_right and follows into NewMyBillActivity via MallTesting.follow. It waits until the lv_total_mybill texts contain "话费充值10元". That pins down both the navigation and the product-based label.